The comments in our data binding implementation classes refer to methods by short letter names such as t(), k(), w(), q(), s(), v(), x() and j(). None of these names exist in the classes, which use invalidateAll(), executeBindings(), onFieldChange() and requestRebind(). Anyone reading the dirty-flag explanations cannot follow them to the code. The comments should name the real methods so the notes on bit masks and field ids can be checked against the code they describe.

In ActivityUserIdBindingImpl the comments explain how mDirtyFlags behaves. It starts at -1 and is overwritten at the end of the constructor, leaving only bit 64. Bit 64 gates the one-time toolbar title, icons, click listener and multiline input setup. The local field id passed to updateStateFlowRegistration has to line up with the case that sets the matching bit. Every one of these notes names its method with a letter that matches nothing in the class. The method that assigns 64 is invalidateAll(), which the class overrides further down, well below the comments that call it t(). The masks live in executeBindings(), and the field-id switch is onFieldChange(). Other binding classes have the same problem with different letters: q(), s() and x() for invalidateAll() and requestRebind(), and j() or k() for executeBindings().

The fix is to put the real method names into the comments and leave their content alone. The bit values, field ids and ordering claims are already correct. I don't rename anything in code, because the code already uses the framework names and only the prose is wrong. I have to map each letter per file rather than globally, since the same letter points to different methods in different classes. For example, t() is invalidateAll() here but onFieldChange() in ActivityHabitBindingImpl.

The same correction is needed in ActivityHabitBindingImpl, CreateTodoEditHabitBottomSheetBindingImpl, TodayCreateQuestBottomSheetBindingImpl and probably other binding impls too. No behaviour changes, so there is nothing for a test to pin down. At most, a search for leftover single-letter method references in comments would confirm none remain.